The Robolectric test classes describe what they check in Javadoc and comments that begin with labels such as "Job 40:", "Jobs 40 and 42:" or "Issue 25:". These numbers point into a planning list that a reader of the test sources has no way to look up. They add nothing and clutter the comments. The comments should say only what each test exercises, in plain words, so they still make sense once that list is gone. The description itself should stay as it is, and what the tests do must not change.

In InteractiveGroupTest the class Javadoc opens with "Jobs 40 and 42:". Each test comment opens with "Job 40:" or "Job 42:", for example on groupDetailsShowTheGroup, fullGroupOffersTheWish, playbackRouteOpensThePlayback, playbackListShowsGroupsWithPlayback and playbackRowOpensItsPlayback. The text after each label already describes the behaviour: the recruiting group 8001, the full group's wish to join, and the playback route code 41. So the label carries no information a reader can use. The fix is to drop the prefix and capitalise the first word of what is left. Route code 41 and group 8001 are real values the tests use, so they stay.

I could swap each label for a short heading, but that would just be another label. A plain sentence is the better choice. Where a number sits inside the sentence rather than in front, as with "(job 75)" at the end of a class comment, I take it out of the prose. I also reword inline comments that name jobs, like the ones in AppStartTest that list "job 12 … job 15". Those become the tab names: home, courses, Q&A and consultation. That way each comment still maps the served data to a tab.

The same change has to go through the other test classes as well, among them LoginPresenterTest, PasswordTest, MessageScreensTest, ConsultationOrderTest, InteractiveCenterTest and NotificationRemindTest. Other files probably carry these labels too, so I should search the test sources for "Job", "Jobs" and "Issue" prefixes to catch them all. Only comments change. Test names, assertions and string literals stay the same, so there is nothing new to test. The check is that the suite compiles and passes unchanged, and that no labels of this kind are left.